The home screen's banner keeps auto-scrolling after the user switches to another tab or leaves the screen. Its timer runs on in the background and wastes work. The banner should scroll only while it is actually on screen, and resume when it comes back.

Today BannerView calls startAutoScroll once, when it sets up bannerPager with a list. Nothing stops that timer when the banner's fragment is hidden or its screen closes, so it ticks indefinitely. I want the timer tied to the view's window presence. An OnAttachStateChangeListener on bannerPager does that: onViewAttachedToWindow calls startAutoScroll and onViewDetachedFromWindow calls stopAutoScroll. I prefer this to wiring fragment lifecycle callbacks into every host because the view then manages itself. I should check that startAutoScroll doesn't create a second timer if the view attaches while one is already running. I also need to confirm that stopAutoScroll leaves the timer field null, since the test relies on that.

In HomeTest, after the existing clicks, I read the "亲家" fragment's bannerView through ReflectionHelpers. I assert its timer is non-null, then switch with tab(main, 2) and assert the timer is null. That pins down the stop when the banner goes off screen. It probably depends on tab switching detaching that fragment's views, which is worth confirming.